The mPesa payment screen loads the gateway inside a WebView and exposes a JavaScript bridge whose showToast call reads a result string and ends the payment flow. Today any page loaded in that WebView can make that call, so script on some unrelated page could hand the app an invented payment result and close the screen. Only our merchant return page should be able to report the outcome; calls from any other page should simply be ignored. The return address we send to the gateway is also still plain http and should be https.

Right now the activity builds a small HTML form that auto-submits to the gateway url, passing a gatewayparam XML blob with the merchant code, date, reference, amount and a RETURNURL that uses http. The WebView exposes a bridge, and showToast hops onto the UI thread with runOnUiThread, then builds a JSONObject from the toast string and goes on to the result handling. Nothing in that path asks which page made the call, so whatever page is currently loaded, gateway or otherwise, can drive the outcome.

I want the guard at the very top of the runnable: read wv1.getUrl() and return early unless it starts with the return page address. Placing it inside runOnUiThread matters, because WebView methods like getUrl are meant to be called on the UI thread, not on the bridge's own thread. I wrap it in String.valueOf so a null url turns into the string "null" and fails the prefix test instead of throwing. A prefix test rather than equality lets query strings on the return page through. Because the comparison includes the scheme, I also switch RETURNURL in the request to https; otherwise the gateway would redirect to the http page and every legitimate callback would be dropped. Whether the backend actually serves that page over https still needs a look.

The sibling payment activities have the same bridge shape, so they get the same early return against their own return pages, and the Avenue screen checks against its redirect and cancel urls from the intent. A test should pin down that showToast does nothing while the gateway page or a blank page is loaded, that it proceeds normally once the WebView sits on the return page, and that a null url is ignored without crashing.